Login tests sometimes leak state into each other. All the tests share one settings store in a single JVM. If a test ends while its login is still saving LOGGED_IN, the next test's app starts already logged in. Every login test should wait for its login to finish before it ends.

Today only the code-login sign-up test guards against this. It gets the AppComponent from the application context, gets loginModelProvider, and waits up to 30 seconds for loginInProgress to clear. The Google sign-in and Apple sign-in tests have no such wait. The cause is the same in all of them: the apps share one settings store, so a LOGGED_IN write still in flight can land in the next test's app. Copying that inline block into each class would spread the component cast around.

StubBackend already has a component() helper, so I'll make it internal and add a ComposeTestRule extension, awaitLoginEnd, next to it. Each test class then calls it from an @After. In CodeLoginTest the inline wait goes, along with its ApplicationProvider import. In SignInTest the wait has to run before signing out of Google. A test whose login never started should pass straight through, assuming loginInProgress starts false. That is probably the case, but it still needs a look.